On the report details screen, deleting a report only sometimes takes the user back. If the app goes to the background and comes back while the details screen stays open, a later delete succeeds but the screen stays put and no confirmation appears. Also, after returning from the edit screen, events such as a posted comment or submitted feedback can be handled more than once, giving repeated toasts and repeated reloads. The screen should confirm a delete and leave exactly once every time, however often it has been stopped, restarted or rebuilt. Comment and feedback results should also be handled exactly once.

Right now `initViews` registers every observer, `reportByIdDetails`, `reportById`, `report_comment_success`, `report_feedback_success` and `report_delete_success`, with the fragment itself as lifecycle owner. The ViewModel is activity-scoped, and `onStop` removes the delete observer so a stopped fragment cannot pop the back stack. That removal has no matching re-registration. The delete observer is only added when the view is set up. After a plain stop and start, for example backgrounding the app, the observer is gone and a successful delete does nothing on screen.

The other observers have the reverse problem. Because they are tied to the fragment and not to its view, rebuilding the view while the fragment instance lives on, as when coming back from the edit screen, adds a fresh lambda on top of the old ones. Each emission then runs `setUI` or shows a toast several times.

I'll move the delete observer into `onStart` so it is registered in the same lifecycle pair in which `onStop` takes it away. That gives exactly one active delete observer while the screen is started. I'll switch the remaining observers to `viewLifecycleOwner` so they are dropped with the view and never pile up. I could also tie the delete observer to `viewLifecycleOwner`, but that alone would not bring it back after `onStop` removes it. I still need to check that the removal in `onStop` is keyed to the same owner I register with in `onStart`, probably the fragment. If it is keyed differently, a second observer could stay active.

One edge case matters. If the delete finishes while the screen is stopped, LiveData replays the stored 1 when `onStart` re-observes. The screen then shows the toast and pops on return, which is the wanted result. Resetting through `submitDeleteStatus(0)` before popping stays essential so the next details screen does not pop at once. Tests should check three things. First, a delete after background and foreground pops exactly once. Second, a comment or feedback success after returning from edit gives one toast. Third, a delete that completes while stopped is acted on once when the screen resumes.